The drag handler's margin arithmetic is cluttered with explicit float casts and extra parentheses, which makes a simple "start position plus finger delta" hard to read. It should read plainly while placing the dragged view and its paired view exactly where they land today.

During a move, the listener takes raw screen coordinates from getRawPoint, subtracts the down point to get dx and dy, and adds those deltas to the saved start margins of both the dragged view and pairedView. Each point difference and each start margin is wrapped in a (float) cast. None of these casts changes anything. The point difference is computed before its cast either way. Adding an int margin to a float delta already promotes the sum to float. The final (int) cast then truncates the same value. So I can drop the casts and the redundant parentheses while keeping the (int) conversions.

I am doing the same cleanup in SingleFingerView's handle placement. There, operator precedence keeps pushWidth / 2.0f bound before the subtraction. A test should still pin down the behavior. One check is that a drag of a known delta moves both views' margins by that delta. Another is that the handle example in the comment, a frame at 340,760 sized 400 with a 100 handle, still yields 690,1110.